The subtitle code encodes video aspect ratio as bare integers 1 and 2. The comments explaining them are terse, and one is written in Japanese. Readers must guess what each number means, and the producer and the consumer can drift apart. The values should read as named 16:9 and 4:3 aspect ratios wherever they are set or compared.

In SubtitleCue.convert, videoAspectRatio starts at 1 and is set to 2 when the combined baseURL plus cue.text contains "/4x3/". ImageSubtitle checks cue.videoAspectRatio == 2 to pick a 4:3 video ratio and a 3:4 source ratio, with a comment marking 2 as 4:3. A comment in convert says 1 and 2 match VIDEO_ASPECT_16_9 and VIDEO_ASPECT_4_3, so those names probably already exist on SubtitleCue or its parent. I should confirm they are reachable as SubtitleCue.VIDEO_ASPECT_4_3 and hold exactly 1 and 2.

I'll use the constants in both places and drop the comments that only explain the numbers. The change keeps the same values, so behaviour stays the same, including the "/4x3/" to "/4x3s/" replacement. Any other reads of videoAspectRatio still need a look. A test should check that a cue whose URL contains "/4x3/" yields VIDEO_ASPECT_4_3 and any other cue yields VIDEO_ASPECT_16_9.